Several places in the drawing window's code ask the screen's graphics configuration to create an opaque compatible image the size of the drawing panel, then throw the result away. This happens in the undo click handler and three more times where the window goes full screen and the buffers are set up. Each call allocates a full-panel image for nothing, which costs memory and time on every undo. The code also reads as if those images mattered. The buffers that are actually used should stay exactly as they are, and the pointless work should go away.

In undoMouseClicked, the method fetches the local GraphicsEnvironment, the default screen device and its GraphicsConfiguration. It builds the real temp BufferedImage as TYPE_INT_ARGB, then calls gc.createCompatibleImage with the panel's width and height and Transparency.OPAQUE, and ignores the return value. The setup code that makes the window full screen does the same after creating each of buf, undo_i and os_buf. Every one of those createCompatibleImage results is thrown away. So each call allocates a panel-sized image, and nothing else happens.

I considered going the other way and actually using the compatible images, by assigning them to buf, undo_i, os_buf and temp. That would turn them opaque where they are now ARGB. It might also change how the code's translucent or white-filled drawing and the undo copying behave. That is a behavior change, not a cleanup, so I keep the ARGB BufferedImages exactly as they are and only drop the discarded calls.

Once the calls are gone, the gc local is unused in the setup method. I delete it, but I keep ge and gs there, because gs.setFullScreenWindow still needs them. In undoMouseClicked, the environment, device and configuration lookups existed only to feed the dead call, so they all go. That leaves GraphicsConfiguration and Transparency unreferenced, and their imports can be removed. GraphicsDevice and GraphicsEnvironment stay, since the full-screen code still uses them. I should compile to make sure nothing else in the file still refers to the two dropped imports.

There are no edge cases to speak of. createCompatibleImage had no side effect these callers depended on, apart from the allocation and any exception it might throw. If anything, the panel sizing stays identical. A test should check that after setup, buf, undo_i and os_buf still have the panel's width and height and are still TYPE_INT_ARGB. It should also check that an undo click still copies the saved image back onto the panel as before.